When an enemy boat is snapped back to its water line or flying level, its welded sailors stay where they were, so the crew gets left behind. The crew should keep its place on the boat, and this should hold for every boat size. The bigger boats also tear down and rebuild a full crew each time because they check for the wrong crew size. The gameplay test should cover the large, XL and XXL boats as well, not only the small boat and the alien.

Today every enemy pool pins its boat by calling setTransform on the boat body alone. The sailors are held on by joints, so they lag behind after a big jump and are pulled back over several steps, or they break away. The pools need a shared helper, WhaleMain.moveWithCrew, that moves the boat and shifts each jointed body by the same offset. That is better than patching each pool on its own. While doing this I see that getSailor in XLEnemiesPool and XLPirateEnemiesPool treats 3 joints as a full crew, and XXLPirateEnemiesPool treats 4. A full crew is probably 4 and 5, so those checks have to change too, or a full crew is torn down every frame.

In the test, driftOffAndBack only checks that each sailor's x is within 3 of the boat's x. That passes even when the crew trails behind. It is a weak check for wide boats and misses any vertical split. Instead I want to record each sailor's distance to the boat before the drift and compare it afterwards within 0.5. It is keyed by welded.indexOf, and the no-new-sailors check stays. Then the test grows the whale with growTo, idles so the bigger boats spawn, and drives the lEnemy, xlEnemy and xxlEnemy boats with crews of 3, 4 and 5.